WeChat login and payment sometimes never finish: if WeChat answers very quickly after the request is sent, the result is lost and the caller's stream hangs. Results arriving immediately after sending should still reach the waiting login or payment caller.

Right now both the auth and the pay flows build a request, call mApi.sendReq, and only if it returns true store the emitter in sAuthEmitter or sPayEmitter. onResp then completes whatever emitter is stored. The problem is the ordering: a response can arrive before sendReq has returned and before the field is assigned. In that case onResp probably finds null or a stale emitter, the answer is dropped, and the observable never completes.

I'll assign the emitter before calling sendReq and clear it back to null when sendReq returns false, so a refused request doesn't leave a dangling emitter. That's simpler than queuing early responses in onResp. The same fix applies to both sAuthEmitter and sPayEmitter, and I'll keep the comment on the auth path accurate. It's still worth checking whether onResp needs visibility guarantees, since the assignment happens on an io thread. A test should check that a response delivered synchronously during sendReq completes the emitter, and that a false return leaves the field null.